In the second-hand house recommendation list, a listing that has no picture URL can show a photo from a different listing. This happens when the list is scrolled and rows are reused. Each row should show only its own listing's image, and a row with no picture should not keep an old one.

In SecondRoomAdapter.convert the texts for textView, textView2 and textView3 are set on every bind. The image is only touched when item.getPictureUrl() is non-null, and then Glide loads it into R.id.image. A recycled holder whose new item has a null URL therefore keeps the bitmap from its last binding. The old comment, "loaded only when a URL is present", describes that behaviour but not what happens to the stale image. A pending load from the previous bind may also still be in flight and land afterwards.

I'll add an else branch that calls Glide.with(mContext).clear on the ImageView. That cancels any pending request and resets the view, which setting a null drawable by hand would not do. The sibling adapters get the same treatment. Any placeholder choice can come later. A test should bind an item with a URL, then rebind the same holder with a null-URL item, and check that the image is cleared and that no late load fills it.